The WebView client wrapper that forwards every callback to an optional delegate has parameters named z, str, str2, str3, i, f, f2, message and message2. Anyone reading or overriding these methods has to look up the platform documentation to know which String is the URL, which Message resends a form, or which float is the new scale. That makes mistakes easy when arguments are passed on. Every parameter should carry a name that says what it holds, matching the meaning of the corresponding WebViewClient callback. The forwarding behaviour must stay exactly as it is.

Today each override in WebViewClientDelegate checks whether delegate is non-null. If it is, the call goes to the delegate with the same arguments. If not, it falls through to the WebViewClient superclass. That logic is fine. The trouble is only that the parameter names say nothing. onReceivedError takes i, str and str2. onReceivedLoginRequest takes str, str2 and str3. onFormResubmission and onTooManyRedirects take message and message2. In a class whose whole job is to pass arguments along in order, names like these hide the one thing a reviewer needs to check, which is that each value lands in the right slot.

I plan to give every parameter the meaning it has in the platform callback. That means url for the single-String callbacks, and isReload for the boolean in doUpdateVisitedHistory. It means favicon for the Bitmap in onPageStarted. onReceivedError becomes errorCode, description and failingUrl. onReceivedHttpAuthRequest becomes host and realm. onReceivedLoginRequest becomes realm, account and args. onScaleChanged becomes oldScale and newScale. onFormResubmission becomes dontResend and resend. onTooManyRedirects becomes cancelMsg and continueMsg. I have to check the order of each group against the WebViewClient signatures, because swapping two same-typed names would make the code read wrong while still compiling. Each new name goes into the signature and into both the delegate call and the super call, so the three stay in step.

I could also fold the repeated null check into a helper, or drop the wrapper and have callers hold the delegate directly. But the wrapper exists so a WebView always has a non-null client while the real one can be swapped in or out. A helper would not help much either, since every method has a different signature. A pure rename keeps the change reviewable and carries no behaviour risk. I will leave the method bodies, the @Override and @Deprecated annotations, and the existing doc comments as they are.

Java matches overrides by type, not by parameter name, so none of these renames changes which superclass method is overridden. Callers pass arguments by position, so no call site has to change. The deprecated overloads keep their annotations and stay alongside the newer request-based variants. The overrides that take WebResourceRequest and similar types probably already have usable names, but I still need to look at them to keep naming consistent across the class.

The same clean-up belongs in neighbouring code that has the same problem. WebViewSecurityHelper uses mJavaObject, mSecurityType and mWebView as parameter names, which read like fields. RectifyChangeQuery spells its Cursor local as cusor. In UserPrefs, saveMapList, getMapList, setSelectValue and getSelectValue all use a local named staff_Code, and getMapList also has a misspelled feildInfos. setOutCallEnabled takes a parameter called isInCall even though it stores "isOutCall", and its doc comment only exists to point out that mismatch; once the parameter is named sensibly, that comment should shrink. In RectifyChangeQuery I will leave the "cusor==null" log text alone, since it is output rather than an identifier. Stored preference keys such as "user_id" and "isOutCall" must not change, or saved values would stop being read.

There is no new behaviour for a test to cover, but a test should pin down the forwarding contract the rename could break. A recording delegate should receive exactly the arguments handed to each wrapper method, in the same order. That matters most for the multi-String and two-Message callbacks. With no delegate set, the wrapper should fall back to the superclass without throwing.